The feedback card binders, starting with TextCardBinder, still subclass the older app.list.BindingItemBinder and take untyped, nullable bindings and data. Move them onto the shared ItemViewBindingProvider base class already used by other list adapters, so every list follows one typed binding model.

Today TextCardBinder extends BindingItemBinder and overrides onBind(binding: ViewBinding, data: Any?, position). It casts the binding to TextItemBinding and the data to FeedbackData.ItemData, then fills tvContent from description and tvDate from createDate. It also overrides bindingClass() so the base knows which binding to inflate. I want it on ItemViewBindingProvider<TextItemBinding, Any>. The hook then becomes bindItem, which receives a BindingHolder<TextItemBinding>, a typed binding and non-null data.

I'm keeping the body as it is, leftover cast included, to keep the edit small. I'm keeping bindingClass() as a plain function. The new base probably has no such method to override, so I still need to check whether anything calls it or whether the provider finds the binding type on its own. The same move is needed for the Image, Log, AvatarText, AvatarImage and VideoPreview binders. A test should bind a FeedbackData.ItemData and check that both text fields are set.